The superstar-board callbacks lean on a helper class called PageUtils and on activity helpers such as hideIndicators and populateFromFeed. These names don't describe what the code does: the helpers handle boost and superstar lists, and the activity calls end a load or display a star list. The names should say what they do, so the star-board code is easier to follow and maintain, with no change in behaviour.

Today StarBoardCallback hides the indicators on both success and error. On success it groups the response by feed id through PageUtils.mapSuperstarLists, shows the list for this activity's feed, and saves it with false through the dialog manager's provider. On both paths it clears loading. The logic is fine. The problem is the names. PageUtils is really a set of boost and superstar utilities. hideIndicators and populateFromFeed are vaguer than what they do, which is end the loading state and show a star list. So I'm renaming: the helper becomes BoostUtils, and the static calls become finishLoading and showStarList.

This is a pure rename, so it has to be applied to every caller in the same step. That includes StarUsersCallback, the search-list callback, the DalbeVia callbacks, StarBoardCallback2 and CommentReplyActivity. The activity methods and the helper class also have to be renamed. The compiler will catch any call site I miss. Behaviour has to stay the same. That means the same feed-id lookup, the false flag on this save path, and loading reset on both paths. Existing tests should pass unchanged once their references are updated.